The notification parsing code is hard to read. It holds the JSON "sponsored" value in a local variable called `backer`, which does not say what it is, and it casts `repeatInterval` to long when `optLong` already returns a long. It should read clearly, with parsed results unchanged.

Right now the parser reads "sponsored" with optInt and a default of -1 and stores it in a local named `backer`. If the value is -1, `notification.sponsored` comes from the type: it is true for type 6 or 7. Any other value sets it to true only when the value is greater than 1. The name `backer` gives no hint that it holds the sponsored flag, so I'm renaming it to `sponsored` to match the field and the JSON key. That name doesn't clash with anything, because the field is always reached through `notification.`. `repeatInterval` is read with optLong and then cast to long, which does nothing, so I'm dropping the cast.

These are cleanups only. The -1 sentinel, the `> 1` comparison and the fallback to type 6 or 7 stay exactly as they are. A test should check that parsing gives the same results as before in three cases: "sponsored" missing for types 6, 7 and some other type, "sponsored" set to 1, and "sponsored" set to 2. It should also check that the repeatInterval value is carried through unchanged.